When a data center is saved, the hidden health-check monitor that gets created for it has a one-minute check interval but no explicit timeout. It should get a 60 second timeout, so its behaviour no longer depends on whatever default applies when none is set.

Right now createHealthCheckMonitor looks up the erdc base id for MonitorDataCenterHealthCheck. It then sets a one-minute check interval on the ErdcConfiguration, marks the monitor hidden, and flags the instance as a monitored host check. It never sets a timeout. The monitor probably falls back to some default that nobody chose for this case. That default could also be shorter than the interval, which would make the health check fail early. I want the timeout to be set explicitly to 60 seconds, which matches the one-minute interval.

The fix is a single setTimeout(60L) on the same configuration object, next to the interval. I also need to update the Javadoc so it mentions the timeout. I should still check that setTimeout takes seconds and not milliseconds, because 60L only means 60 seconds if the unit is seconds. A test should create a data center and check that its hidden host-check monitor is saved with a 60 second timeout and a one-minute interval.